In the add-helper screen, the list that fills the selection RecyclerView is named `helperList`, and its adapter and view carry "helper" names too. The list actually holds job types from `BitmapUtils.getJobTypes`, and its first selected entry is sent as the helper's proficiency. The names suggest it holds helpers, which is confusing next to `helperId` and `isExistingHelper`. The names should describe job types, and the screen should behave exactly as it does now.

Today the activity keeps a public `ArrayList<BaseSelectionModel> helperList` that is filled from `BitmapUtils.getJobTypes(this)`. A local `helperView` (the `R.id.rv_helper` RecyclerView) is bound to a `SelectionListAdapter` named `helperViewAdapter`, and the activity is set as its `selectionListener`. On submit, a loop goes through `helperList`, takes the name of the first selected model as `profession`, and sends an empty proficiency if nothing is selected. Every one of these names points to helpers, but the data is job types. Other fields in the same class, such as `helperId` and `isExistingHelper`, really are about a helper, so a reader can easily mix the two up.

I will rename the field to `jobTypes`, the local view to `jobTypeView`, and the adapter to `jobTypeAdapter`. I will also update the submit loop that reads the list. The layout id `rv_helper` stays as it is. Renaming it would mean changing the XML and any other code that uses it, for no gain in behaviour. Selection logic, the "first selected wins" rule and the empty-proficiency fallback all stay the same.

`helperList` is public, so before renaming it I need to check the project for outside uses. The adapter or `onValueChanged` handlers elsewhere might reach into it. No other code file is expected to change, so I expect none, but I will confirm. A test should pin down that submitting with one job type selected still sends that name as proficiency, that with several selected the first is sent, and that with none selected the proficiency is empty.